Several state constants in GameController have names that do not match what the states do. STATE_LOADING drives a message screen, STATE_DIALOG runs the tank menu, and STATE_RESULT runs the money dialog. Anyone reading the state transitions gets the wrong idea, so each state should be named for what it actually does.

Right now the GameController dispatch shows what each state really is. STATE_LOADING and STATE_PLAY both call SceneRenderer2.update, so they are message screens. STATE_DIALOG calls MenuAction3D.update and STATE_MENU calls MenuScene3D.update. STATE_ACTION handles buying a selected actor, and STATE_RESULT calls Game.updateMoneyDialog. The names come from nowhere recognisable, which makes transitions in Game, MenuAction3D, MenuScene3D and World hard to follow. I rename them to STATE_TANK_MESSAGE, STATE_MESSAGE, STATE_TANK_MENU, STATE_MENU_PAGE, STATE_BUY and STATE_MONEY_DIALOG, and I update every call site.

I keep the nextState++ chain in the same order so each constant keeps its numeric value. This matters because states also travel as plain bytes, for example Game.menuReturnState and the return-state argument to SceneRenderer2.show. Game's own setState((byte)12, …) is a separate numbering and I leave it alone. Comments that still mention the old names, such as the loading-screen note near the SceneRenderer2.show call, also need a look. A test should check that each renamed constant keeps its old value and that the dispatch reaches the same update routine as before.